BenefitsAdapter no longer compiles against the current IconTextItemBinding. The adapter still refers to rootLayout, icon and label, and the binding no longer exposes fields by those names. The benefits list should build again and keep working as before: each row shows the benefit's icon, with the placeholder used while loading and on error, and its name.

The adapter binds each benefit through IconTextItemBinding. It hands rootLayout to Glide.with and to the ViewHolder's super constructor, loads item.iconPath into icon, and sets item.name on label. The binding class now names its root view rootView, the image view ivIcon and the text view tvItem, so every one of those references breaks. Other adapters are being moved to the same naming; ServiceTypeAdapter and PrescriptionsAdapter, for example, now take rootView from their bindings. The fix is to point each use at the new field name and leave the logic alone. Glide keeps the same placeholder and error drawable, and the casts stay as they are.

I keep the change to renaming rather than switching to getRoot(). The root is needed in two places, and rootView matches what the sibling adapters now use. I still need to look at other users of IconTextItemBinding for the old names. A row bind check should pin down three things: the text view gets item.name, Glide targets ivIcon, and the holder's itemView is the binding's rootView.